Several Robolectric test classes each rebuild the "fresh process" state in their own way. Some null static fields by reflection over hand-kept class lists that differ between files. Some install the host service binding and build MobileCounter by hand. One backup test clears the database itself. Tests can leak singletons into each other and drift apart. Every test class should start from the same clean app state and launch the main screen the same way.

BackupActivityTest currently has no reset of the app's static singletons in setUp. Its main-menu test calls HostServiceBinding.install() and then builds MobileCounter through Robolectric. Because Database is one connection per process, the export/import test has to call clearData() to start from empty. SettingsPanelTest and MobileCounterTest walk their own lists of class names and null the non-final, non-primitive statics. The lists are not the same, so a singleton one class forgets can survive into the next test.

I'm moving all of this into shared helpers: AppStatics.reset() for the statics and Steps.launch() for installing the binding and starting the activity. BackupActivityTest calls reset() first in setUp, before taking the application context. Once Database is reset per test, the manual clearData() in the round-trip test is no longer needed. I still need to check that reset() really drops the database singleton, or the round-trip could still see rows from an earlier test. The other classes switch to the same helpers, plus Steps.idle and Steps.usedBefore. The tests should show that export writes the files, import is locked from the main menu, and the round-trip gives back identical rows and settings no matter what order the tests run in.